In DeviceDataSourceCache.getDataSource, the fine-level debug log prints the whole dataSourceMap before the method takes the map's lock. When other threads add entries at the same time, building that log message can fail or print an inconsistent map. Logging should not race with cache updates.

getDataSource starts with a WhisperLog.logFine call that concatenates dataSourceMap into a string. That concatenation calls the map's toString, which walks every entry. The call runs before synchronized (dataSourceMap), while the lookup-and-create path that inserts entries runs inside that block. A concurrent insert can therefore change the map in the middle of the walk. Depending on the map type, that probably means a ConcurrentModificationException or garbage output, all from a debug line.

The simplest fix is to move the log call inside the existing synchronized block, ahead of the get. I'd rather not drop the log, because the map dump is the point of it. Adding a separate snapshot step would be more code for no gain, since all access already goes through this one lock.

The empty-to-null normalisation of sids touches only the local variable, so it can stay outside the lock. I'll add a short comment explaining why the log sits under the lock. A test should call getDataSource from many threads with distinct sid lists while fine logging is on, and assert that no exception is thrown.